EventBus messages across the supervision screens are identified by bare integers such as 9, -4, 1600, 1601, 1602, 1603 and 1604. Their meaning lives only in nearby comments, so senders and receivers can drift apart without anyone noticing. Each code should carry a descriptive name that every poster and subscriber shares, and no behaviour should change.

In AddActivity, onMainEvent checks for code 9, which DeptActivity posts from its commit button with the whole department tree. onIssueSuccess and onNoSupervisionSuccess both post 1601, and ListFragment listens for 1601 to reload. The same literals are repeated in DeptActivity, PersonListActivity, DetailFragment, FeedbackFragment, NewFeedbackFragment and FeedbackRecordFragment. Comments such as "Event 9 carries the department tree" are the only record of what each number means. A typo in any one place silently breaks a listener.

I'll put named constants on MainEvent itself and use them on both the posting and receiving side: DEPARTMENT_IDS, DEPARTMENT_ID, SUPERVISE_SELECT_PERSON, SUPERVISE_APPROVAL_SUCCESS, SUPERVISE_FINISH_DETAIL, SUPERVISE_SELECT_PERSON_MUL and SUPERVISE_UPDATE_DETAIL. That way anyone using MainEvent finds the codes in one place, instead of in a separate per-screen holder. The values must equal the old literals exactly, so that event flow is unchanged. I still need a look for any remaining raw uses elsewhere, including any subscriber of -4 or 1604. A test can post each named code and check that the same receivers react as before: a list reload for approval success, and detail finish for the finish code.